The PelsaLin success screen starts loading the article and the contingent status, but that request keeps running after the screen's view model is cleared. It should be cancelled along with the view model, so results never land on a dead screen and nothing leaks.

In `release()` I build a `Single.zip` of `shopUseCase.getPelsaLin(requireNotNull(articleId))` and a wallet call, then subscribe with success and error handlers. The success handler binds the result and signals `tierIdlingResourceManager.onIdle(IdleType.ArticlesLoaded)`. The error handler only logs through Timber. The `Disposable` that the subscription returns is dropped, so nothing cancels it when the view model goes away. A slow network response can then still run the success callback against a cleared view model, and the subscription keeps the view model referenced until it finishes.

The view model already has a `disposables` container, and I expect it gets cleared in `onCleared`, though I still need to confirm that. So the smallest fix is to wrap the whole chain in `disposables.add(...)` and update the comment to say when it is disposed. I'm not reshaping the chain or adding a separate field. A test should clear the view model before the zipped `Single` emits, then check that the article is not bound and the idling resource is not signalled.